The read-count labels in the recommendation adapter take more steps than they need. They use throwaway float and string locals, and in the bind path the count is named `nums` while the float is named `num`, which is confusing. The goal is to tidy the code so it reads clearly. The output must stay exactly the same: "10000阅读", "1.0万阅读", "2.6万阅读".

There are two places in this adapter that build the "阅读" label. One is a helper that takes `num`. The other is the bind code, which reads `list.get(position).readNum` into `nums`. Both apply a strict `> 10000` check, divide by 10000.0F, format with DecimalFormat("0.0"), and append "万". Each stores the float and the formatted string in one-use locals (`nm`/`f`, and `num`/`f`). In the bind code the variable called `num` is the scaled float and `nums` is the raw count, which is the reverse of what a reader expects. I'll inline the division and the format into the single `data` assignment, and rename `nums` to `readNum` so it matches the field.

I'm keeping the float division as it is so the fraction survives. I'm also keeping the threshold, the rounding mode and the locale behaviour unchanged, so no output differs. Exactly 10000 has to stay "10000阅读". The same cleanup applies to the similar adapters (FmListAdapter, MyCommentAdapter, JskAdapter, FollowAdapter, ThumbMeAdapter), so I'll make those consistent too. FmListAdapter uses `> 9999` rather than `> 10000`; I'll leave that alone in a refactor. A test should pin 9999, 10000, 10001 and 25600 to their current strings.